The setters on request objects such as ReqCampaignUpdate all take a parameter named "in". This hides which field is being set in IDE hints and generated docs. It also clashes with the usual JavaBean style. Each setter's parameter should carry its field's name, with no change in behaviour.

In ReqCampaignUpdate, every setter (setClueId, setEndDate, setId, setName, setPurpose, setStartDate, setSubjectId, setTotalBudget) takes a parameter called "in" and assigns it straight to the field. The other request classes, ReqCampaignCreate, ReqCampaignList, ReqCampaignStat, PlayPeriod, ReqCaseList and the rest, use the same pattern. Nothing is broken, but the name says nothing about what it holds. I will rename each parameter to match its field. That means the parameter shadows the field, so each assignment must use this.field. Leaving out "this." would quietly turn the setter into a self-assignment and never store the value. That is the one pitfall I have to check for.

This is a source-only rename. Types, the final modifiers, method names and signatures stay as they are, so callers and any reflection- or JSON-based binding are unaffected. I will apply the same edit across all the sibling request classes, so the codebase stays uniform. A simple round-trip test per setter and getter would pin down that each value is still stored.